The highscore list labels players as "Spieler 1", "Spieler 2" and so on, but the numbering keeps rising each time the list is rebuilt. Three players show as "Spieler 1" to "Spieler 3" the first time and "Spieler 4" to "Spieler 6" the next. Every rebuild should start again at "Spieler 1".

In the HighscoreListModel rebuild, when `list` is not null, the loop builds one row per entry. Each row holds a leading 0, the label "Spieler " plus `player_count`, and the score from `list[i]`. `player_count` is incremented after each row and never reset. The existing comment says so, which means it is probably a field that keeps its value across rebuilds. That carry-over is why the labels drift upward.

My fix is to set `player_count` to 1 inside the null check, right before the loop. I could label rows with `i + 1` instead, but other code may read `player_count`, so I'll check for that before changing how it is used. With the reset in place, the counter ends each rebuild at one more than the number of rows. When `list` is null, the counter is left alone. I also need to update the comment so it describes the new behaviour. A test should rebuild twice with three entries and check that both times the labels run from "Spieler 1" to "Spieler 3".